In the gallery activity, the wallpaper-setting code closes its asset input stream through the same null-checked try/catch block copied into two separate finally clauses. The duplication is noise and invites the copies drifting apart. The stream should be closed in one place, with behaviour unchanged: a null stream is skipped and a failed close is only printed.

Right now, two wallpaper paths in the activity each open an InputStream `ims` from assets. Each ends with a finally clause that checks `ims` for null, calls close, and catches IOException to print its stack trace. The two blocks are the same apart from indentation, and the second one sits deep in nested code, so it is hard to read. I want one private static helper on the activity that takes the stream, skips null, closes it, and prints any IOException. Each finally then becomes a single call. I'm keeping the printStackTrace behaviour rather than switching to logging or rethrowing, so nothing visible changes. The wallpaper-failure toast stays in the catch blocks, where it already is.

The edge cases are a stream that is null because opening failed, and a close that throws. Both must still be swallowed so the finally cannot throw over the outcome already reported. The InputStream and IOException imports are probably already there, since the existing code uses them. A test should check that both paths still close the stream, and that a throwing close does not propagate.